The save-round-trip test in ProgressTest still lists the old field name "animLooping" among the fields it expects to be saved. The game-canvas field that holds the metric/imperial units setting is now called metricUnits, so that entry points at a field that no longer exists. The test should name the real field so it checks that the units preference survives a save and reload.

ProgressTest keeps a SAVED array of GameCanvas field names that it reads and writes through the driver by name. One entry is "animLooping". In GameCanvas that boolean is being renamed to metricUnits, because it holds the units choice and has nothing to do with animation. OptionsTest already treats it that way: it toggles the third option and checks that record()[0] follows it. Once the field is renamed, any lookup by the old string fails or finds nothing. The test would then break, or stop covering that save slot.

The fix is to swap that one string for "metricUnits" in the same position in the array. That keeps the order the same as the other entries, in case the test relies on it. The array is a plain list of reflective names, so there is no constant or accessor to reuse instead. I still need to check whether other string-based lookups in the test code name the renamed fields, for example "vibrationOn" in other tests.